In MainActivity's scoring path, each of the three error snackbars (no access, an unavailable district benchmark, and a problem getting the assessment) first copies `rootView!!` into a throwaway `snackRoot` local and only then builds the snackbar. This adds noise to a method that is already branch-heavy. The wanted result is tidier code. The messages, durations and control flow must stay exactly as they are.

Right now each failure branch does the same two steps. It assigns `rootView!!` to a local named `snackRoot`, then passes that local to `Snackbar.make` with a message and `Snackbar.LENGTH_LONG`, and calls `show()`. The local is never used again, so it only repeats itself three times. The existing comment already says `rootView` is set in `onCreate` before any path can reach here, so the non-null assertion is the intended contract. I'll keep `!!`. Swapping it for a safe call would quietly drop the message in a case the comment says cannot happen.

The plan is to inline `rootView!!` straight into each `Snackbar.make` call and keep the message strings character for character. The early `return` after the no-access snackbar stays. So does the `material?.isDistrictBenchmark == true && !material.isAvailable` check, and the TEI / ObdeRa / raw-score grader selection. The assertion still runs at the same point in each branch, so a null `rootView` would fail the same way as before. No other spots need to change. Any test only has to confirm that each branch still shows its existing message with a long duration, and that the no-access branch still returns early.